In the leaders list, a leader with no profile image URL can show another leader's photo. When the list scrolls, recycled rows keep the previous image, and a late-finishing load can still land on them. Such rows should show an empty image instead.

In the row view code of SFLeadersAdapter, the Glide load into leaderImageView only runs when profileUrl is non-null and non-empty. Otherwise nothing touches the image view, and the comment says so. Because the adapter reuses item views, the leftover picture from whichever leader last used that view stays visible. Also, a Glide request begun for the earlier binding may still be in flight and finish later, overwriting the row.

So I'm adding an else branch. First it calls Glide.with(mContext).clear on the image view, which cancels any pending request tied to that target. Then it sets the drawable to null so the view is visibly empty. Setting null alone wouldn't stop an in-flight load, so I need both steps. A placeholder could work later, but an empty view is the minimal fix. The background color handling above is unrelated and stays as it is. A test should bind a row with a URL, then rebind that same view with an empty URL and with a null URL, and check that the image is null in both cases and stays null after the earlier load would have finished.